Message item classes that extend the generic BaseMessageItem2 still cast the result of getRawMessage() to their own message type at every field access, for example ((WwCustomer.GroupSendNotifyMsg) getRawMessage()).title. The class already declares that type as its type parameter, so each cast adds nothing. Over many getters and build methods this makes the code noisy and harder to read. If the declared type ever changes, the casts also keep old assumptions in place. The accessors should read the raw message's fields directly, with no change in behaviour, including the existing null fallbacks.

This class extends BaseMessageItem2 with the customer group-send type as its generic argument, yet every read of the raw message casts to WwCustomer.GroupSendNotifyMsg before touching a field. That happens in getAdminVid, getType and getGroupSendMsgId, and in buildMessageSummary, which iterates datas and reads title, content and detailContent. The casts probably come from getRawMessage() being used as if it returned a plain Object. If the base class declares it as returning the type parameter, which I still need to confirm, then the compiler already knows the type and the casts are redundant.

The plan is to drop the casts and leave everything else as it is. Each accessor keeps its guard, so getAdminVid still returns 0, getType returns 0 and getGroupSendMsgId returns 0L when getRawMessage() is null. In buildMessageSummary the whole block stays inside the existing null check. The extraContent fallback to R.string.bzu, the mSummary assignment from content only when content is non-empty, and buttonText taken from detailContent with no fallback all keep their current logic.

I could instead cache the raw message in a typed local at the top of buildMessageSummary. That would also avoid the repeated getRawMessage() calls. I'm not doing it because it goes beyond a like-for-like cleanup, and the sibling classes get the same minimal treatment. CustomerMassSendCombineNotifyMessageItem, ExpandableMessageItem, WeAppTemplateCardMessageItem and FileShareMessage each read their own generic type directly. In ExpandableMessageItem the cast on the getExtension result and on toArray also go, which relies on those calls already returning typed values. I should check each extension descriptor's generic signature before removing those casts.

One edge case matters. If a subclass uses a raw BaseMessageItem2 or a looser type argument, removing the cast would break compilation or pick the wrong field. So each class I touch must declare the exact proto type in its extends clause. FileShareMessage extends FileMessageItem4, so its getRawMessage() must resolve to WwRichmessage.FileMessage through that hierarchy, and that still needs a check. A second point: behaviour stays the same only if nothing ever sets a raw message of a different runtime type. Until now the casts would have thrown ClassCastException at the read site. Afterwards, any failure would surface wherever the generic erasure inserts its own check. The outcome is equivalent, but worth noting.

There is no new behaviour to test, so existing tests should keep passing unchanged. A small test per class still helps. Build the item with a populated GroupSendNotifyMsg and assert that getAdminVid, getType, getGroupSendMsgId, extraContent, mSummary and buttonText reflect the fields. Then build it with no raw message and assert the 0 and 0L defaults. That pins down that the null fallbacks stay intact.